The video action handler reaches the YouTube player helper through short, unclear names that do not match the library's published API. That makes the code hard to read and build. It should call the YouTube Player API's YouTubeIntents methods by their real names, with the same behaviour.

Today the handler calls com.google.android.a.a.c.a(context) to check whether a native player can handle the video. If one can, it calls the two-argument a(context, videoId) to build the play intent and starts it. Otherwise it falls back to opening the watch page. Both calls are named a and differ only in their arguments, so nothing tells a reader which is the check and which builds the intent. They also do not line up with the library's public YouTubeIntents class.

I will switch them to YouTubeIntents.canResolvePlayVideoIntent and YouTubeIntents.createPlayVideoIntent. The branch logic and the fallback stay as they are. VideoClickListener uses the same helper and needs the same rename. The image loader and fragment lifecycle references elsewhere are being moved to their real names in the same sweep. A test should check that the play intent is started when a player resolves, and that the watch page opens when none does.